The enum adapters, ProductIdAdapter among them, read and write their string values through the opaque calls `jsonReader.J()` and `writer.h0(...)`. Nobody can tell from these calls what JSON operation they perform. The adapters should use the readable JsonReader and writer method names, so the serialization code is clear and maintainable.

In ProductIdAdapter, `fromJson` reads a raw string with `jsonReader.J()` and null-checks it with `Intrinsics.checkNotNull`. It then hands the string to `Source.Companion.fromValue`. `toJson` writes `source.getValue()` through `writer.h0`. The names `J` and `h0` are unclear: the code only shows that one yields a string and the other takes one. I am replacing them with `nextString()` and `value(...)`, which say what happens. The null check stays where it is, so a null string still fails before `fromValue`. The parameter checks are unchanged.

The same pattern repeats across many sibling adapters: AnalyticsAdapter, CountryCodeAdapter, TagIdAdapter, StoreIdAdapter, BrandIdAdapter and others. They all get the same substitution so the naming stays consistent. Before doing this, I need to confirm that JsonReader and the writer actually expose `nextString` and a string `value` overload with the same behaviour. A round-trip test per adapter should pin it down: each enum value writes as its string and reads back as the same constant, and a JSON null still fails before `fromValue`.